The cabin-class popup's "open detail" action references IntFlightDetailActivity directly. That fill-order page does not compile yet, which blocks building the adapter package. The adapter should build without it, and the popup must still open the same fill-order screen at runtime.

PopupOpenDetailRunnable imports IntFlightDetailActivity and builds its Intent from the class literal, so the adapter package only compiles if that activity compiles. The fill-order page is still broken, so the compile failure reaches every class in the adapter package. I change the Intent to name the target with setClassName, passing the context and the fully qualified string "com.weltetia.common.jdtravel.IntFlightDetailActivity", and I drop the import. At runtime it starts the same component, and it still carries no extras, because the cabin and fares were already stored before this runs. I add a short comment saying this lasts only until the page compiles. IntFlightListActivity already used this pattern for the fare-class page and can now go back to the class literal, so the approach is proven in this codebase.

ReserveOpenDetailRunnable opens the same activity in the same way and needs the identical change. If the class string has a typo, the compiler will not catch it, so it must match the real package and class name. The activity probably has to stay declared in the manifest, or startActivity will throw. A test should check that running the popup action starts an Intent whose component is that class name and that the Intent has no extras.